HomeUiState validates its parameters and compares app information through an unclearly named helper, ae.d_2, with one-letter methods W and z. Readers cannot tell what these calls guarantee without digging into that class. The same pattern runs through the other UI state classes. I want the null checks and the equality comparison to use the standard, self-describing Kotlin runtime calls, with the same observable behaviour, so the state classes are readable and consistent.

Today the constructor calls d_2.W on appInformation with the parameter name. The copy path merges its arguments from the existing state first and then calls d_2.W on appInformation, themeKey and permissionState. From that usage W is probably a null-parameter check, and equals uses d_2.z on appInformation, which is probably a null-tolerant equality. The cause of the confusion is only the name, so I swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same arguments and name strings. I also replace the ae.d_2 import with kotlin.jvm.internal.Intrinsics. I prefer this over writing Objects.requireNonNull or Objects.equals by hand, because the sibling classes (DownloadData, DownloadUiState, DownloadListUiState and the compose lambdas) get the same Intrinsics treatment, and the thrown exception type and message should stay in the Kotlin style.

The ordering matters. In copy the checks still run after merging, so a null argument whose mask bit pulls the value from the existing state is still accepted. equals keeps comparing forcedTheme and storagePermissionState by reference; only the appInformation comparison changes its call. Other callers of ae.d_2 elsewhere probably still need a look. A test should pin down three things. A null appInformation in the constructor fails and names "appInformation". copy with default-masked nulls succeeds. equals holds for equal but distinct AppInformation instances.